The `ElementHandler2` subclasses use different method names for the same hooks. Depending on the handler, the start callback is `onStartElement` or `handleStartElement`, and the child factory is `createElement` or `createChildHandler`. The type and result getters vary the same way. The handlers should share one set of names so the parser can drive every handler through a single contract, and adding new handlers becomes predictable.

`SpineItemRefHandler` overrides `onStartElement`, `getSpineType`, `createElement` and `getSource`. Its siblings override differently named equivalents. `ManifestHandler` uses `handleStartElement` and `getContent`, `TextElementHandler` uses `getElementTag` and `getNodeState`, and the `PropertyHandler` subclasses use `getRefListHolder` and `getRefListType`. Every one carries `@Override`, so the base classes probably declare all these variants today. That scatter is the problem. I am settling on `startElement`, `getElementType`, `createChild` and `getResult` across all handlers. Text and attribute hooks become `setText` and `setAttribute`, and the parser's lookup `getHandler` becomes `pushHandler`. The new name should say that the call also activates the handler, which matters because callers bind the entry or list before forwarding `startElement`.

Every subclass has to move together, along with `ElementHandler2`, `PropertyHandler` and the parser's dispatch. If one is missed, `@Override` should flag it at compile time. That only works if the old abstract names are deleted outright rather than kept as aliases. Behaviour stays the same: the element checks, the returned `ElementType.Spine` and `spineSource` are untouched. A test should parse a package with spine itemrefs and confirm the spine list fills in as before.